On the app-update settings page, the switch that subscribes to the releases account and the automatic-updates switch do nothing, and the subscription rows cannot be refreshed or ended. Users need these controls to work for their account, so that automatic updates can actually be turned on and off.

In PrefsLazyInit, the invoke switch handles case 1, which resolves AppUpdateManager from the Koin scope, and falls through to returning the scope itself by default. Case 2 is commented out while SubscriptionManager is unavailable. The fragment builds settingsLazy with kind 2, so that lazy currently returns the fragment rather than a SubscriptionManager. Now that SubscriptionManager is registered as a single in the Koin module, I can restore case 2 so it resolves SubscriptionManager in the same way case 1 resolves AppUpdateManager. That keeps one dispatch pattern in place.

Other places have to change with this. AutoUpdateViewModel needs to be resolved in the fragment through resolveViewModel. The fragment also needs getSubscriptionStore and the resume refresh, the observeUpdateState collectors need to come back, and ClickListener's kinds 0 and 4 need to route through setAutoUpdates, with kinds 1 and 2 going through AutoUpdateViewModel. A test should check that kind 2 returns the SubscriptionManager singleton and that kind 3 still returns the fragment, since storeInit casts it to Fragment.